The debug-logging helper in com.zaltatro.common.utils is used across the app, in message APM tracking, plugin download, lyric rendering, adapters, history upload and more. It has a name that says nothing about what it does. Readers cannot tell from a call site that these are gated debug logs. The helper is being renamed to DebugLog, and every caller needs to follow so the build keeps compiling. Behaviour must stay exactly as it is: the same report-log gate, the same tags and the same message text at every call site.

In ReceiveMsgApmHelper there are three call sites, in onReceiveMsgApm, handleStartMsgApm and handleSendMsgApm. Each first checks Logger2.getReportLogEnabled(). Only when that returns true does it call Logger2.logDebugPair with the "ReceiveMsgApmHelper" tag and a string built from pendingMsgs, msgDataWrapper or isTimeout. The gate matters because building those strings calls toString on maps and wrappers, and we don't want that cost when report logging is off. The helper class is now exposed as com.zaltatro.common.utils.DebugLog, so the old import and the qualified calls have to move to the new name.

I am doing a straight rename, not adding a forwarding alias. An alias named Logger2 would leave two names for one helper, and the point of the change is to get rid of the unclear one. The method names getReportLogEnabled and logDebugPair stay as they are. Each call site only changes its class qualifier, and the guard-then-log shape stays in place. I keep the tags, the message text and the delayed-instruction flow exactly as they are. That includes the escaped Chinese text in handleStartMsgApm and the plain Chinese in onReceiveMsgApm. I leave the early return after stashing pending messages and the synchronized block on pendingMsgs untouched.

The same rename has to land in every other caller, in both Java and Kotlin. That covers FunnelErrorHelper2, FxLiveDelegate, KGeSwipeTabViewWithLeftIcon, PluginDownloader, ChatLyricLine, SvCcBaseApmProtocol, ObleRexRecAdapter, HistoryUploadProtocol and probably more. A project-wide search for the old name is what makes this complete. Anything that misses it fails to compile, so the build itself is the main check. Beyond that, a test should confirm two things. First, no logDebugPair call runs when getReportLogEnabled() is false. Second, when it is true, the tag and message match what was emitted before the rename.